The warehouse publish/edit screen's binding fields carry names that have nothing to do with what they hold. The contact name lives in a field called etRentPrice and the phone in etSellPrice. etContactName holds usable area and etJobTitle holds the selling price. The two arrival checkboxes are called ckSellSeeking and ckConsumerGoods. This makes the form code and its tests easy to misread and easy to wire wrongly. Each field should be named for what it actually holds. The screen's behaviour should stay exactly the same: the same validation, the same saved values and the same locking rules.

The activity reads and writes every form field through binding names that look borrowed from an unrelated demand form. In the submit path, etDemandAreaMin feeds setTitle and etDemandEnterprise feeds setPark_name. etDormitory feeds setArea, etContactName feeds setUsable_area and etSupplementaryNotes feeds setRent_price. etContactPhone feeds setSaleable_area, etJobTitle feeds setSelling_price and etCanteen feeds setDescription. The contact block is worse: etRentPrice feeds setName and etSellPrice feeds setPhone. The pickers follow the same pattern. chSellPriceUnit shows the location, chIncomingDate shows the lease life and chMapAnnotation shows the rent currency. The two checkboxes ckSellSeeking and ckConsumerGoods mean "available now" (arrival date stored as "0") and "available on a date".

Nothing is functionally broken today. The names themselves are the hazard. In fillContactInfo, the status-1 case disables etRentPrice and etSellPrice, which are really name and phone. The identity "2" branch writes the username into etSellPrice. Anyone reading those lines would think prices are being locked. I want each field to carry the name of its meaning: etTitle, etParkName, etArea, etUsableArea, etRentPrice, etSaleableArea, etSellingPrice, etDescription, etContactName, etContactPhone, chLocation, chLeaseLife, chRentCurrency, ckAvailableNow, ckAvailableOnDate, and btnReleasedImmediately for the submit button.

The trap is that several new names already exist with a different meaning. etRentPrice, etContactName and etContactPhone are all reused but point at other views afterwards. A half-done rename would still compile and would silently send the contact name to rent price or the saleable area to phone. So I can't lean on the compiler. The binding's field declarations and its tag-clearing list have to change together with every use here. The layout ids they come from probably need the same treatment, and I still need to check that. Then I go through each call site by meaning, not by text. That covers fillContactInfo, the status lock switch, the identity branch, the validator rules, the submit setters, the edit-load code for rent currency, lease life and arrival date, and the handler cases for location, 101, 201 and the business-type reset.

The validator deserves extra care. Each rule pairs a view with a message: title, park name, location, total area, rentable area, rent, saleable area, selling price, lease life, contact name and phone. After renaming, each message must still sit on the view it describes. The arrival-date rule must keep its escape hatch on the "available now" box, ckAvailableNow. I'll also fix the doc comments that mention the old checkbox names. I'll leave onNegotiableChecked and onArrivalCheckChanged as they are. The names are odd, but renaming them isn't needed for this.

The checkbox pairing is an edge case worth checking. ckAvailableOnDate's listener sets isSelectionPeriod and unchecks ckAvailableNow, and the reverse listener does the opposite. An edit load with any arrival value other than "0" checks ckAvailableOnDate. The business-type-2 reset checks ckAvailableNow and unchecks ckAvailableOnDate. All of that must keep the same boxes in the same roles. The gender boxes and ck_txt_man ids are untouched.

The existing instrumentation test edits a draft store through the binding, so it has to move to the new names as well. It should pin the mapping, not just compile. It taps location and lease life, types "1000" into usable area, "25" into rent, a name and the phone, and submits with the renamed button. It should then check that the saved record carries each value in the right field. That is the check that would catch a crossed rename.